The Robolectric tests for the app repeat the same groundwork in several classes. Each keeps its own way to clear what an earlier test left in the app's process-wide singletons, its own plain calls to the local server, its own "log a user in and make them VIP" routine, and its own code to reach the home tab, type text, press a button and tap a character. These copies already differ and drift apart. The home editor's test support should share one version of each step with the other tests, so that a fix in one place reaches them all.

Today HomeEditorHost.open() calls its own freshInstall(). That method reaches into AppInitContext, ProfileInitApp, Profile and DbManager by reflection, nulls AppInitContext's application and the other three's instances, clears SPUtils' SP_UTILS_MAP, replaces UserManage's loginUser and empties the speaker and template category caches. The same file also has an http() helper for the local server's test endpoints and loginAsMember(), which drives GetSmsCodeReq, SmsLoginReq, TakeVipAliReq, /test/mark-paid and TokenLoginReq. DetailTranslateTest has its own call() and loginAsVip(). LoginSteps resets ClickUtil and ClickUtils debounce fields itself. PolyphonicActivityTest starts MainCenterActivity, looks for the HomeFragment, and has private open() and tap() helpers. These are several copies of one job, each slightly different.

The cause is that the shared pieces never got a shared home. I plan to give the process reset one owner, AppProcess.fresh(), which open() calls in place of freshInstall(). It probably covers what freshInstall did and more, such as the debounce fields LoginSteps clears, but I still need to check that it clears every singleton freshInstall touched, the category caches included. Otherwise an editor test could pick up a previous test's Application. Login moves to TestUser. With that, loginAsMember and http() have no reason to stay here, and neither do the imports for the request classes, JSONObject, HttpURLConnection, reflection and the caches. Any caller of loginAsMember has to switch to the shared login, so I need to search for callers before deleting it.

The home-tab helpers go the other way. They move out of PolyphonicActivityTest into HomeEditorHost, because that class already describes itself as what the editor's tests share. homeTab() starts MainCenterActivity directly and returns the HomeFragment's view. Unlike the old setUp, it throws an AssertionError when no such fragment exists, so a missing tab fails loudly instead of leaving home null. press(home, text, button) takes the button id, so it serves the polyphone button and other editor buttons alike. It casts edit_text to TextView rather than EditText, which is enough for setText. It idles 100 ms and returns AppHost.nextStarted(). That value can be null, and PolyphonicActivityTest relies on the null when it presses with empty text and expects the refusal toast. tap(text, index) puts a down and up event 50 ms apart at the middle of the character's box and then idles.

I am keeping homeTab() separate from open(). open() launches from the launcher intent on a fresh install with the policy accepted. PolyphonicActivityTest only needs the main screen and never reset process state, so I don't want to change what it sees.

For tap, the x midpoint uses getPrimaryHorizontal at index and index+1. For the last character, index+1 equals the text length, which Layout accepts. The layout must already exist, so tap only works after the screen is laid out. PolyphonicActivityTest's comment notes that this host measures every glyph 1 px wide. The tap finds its offset, but the dialog still has to be opened by hand, so tap cannot promise more than a dispatched touch.

The check is that PolyphonicActivityTest behaves as before through the shared helpers: the marks "XXX_XX" and "_______", the null intent on empty text, and the "当前文本信息为空" toast. The editor tests started through open() should still see a signed-out, fresh app. DetailTranslateTest and the LoginSteps users should still reach a logged-in VIP through TestUser. If any of them now depends on test order, the shared reset is missing something.